The shop pages' image boxes have no helper they can call for two things. One is a plain background box that is drawn only by its modifier. The other is Box's measure policy for a given alignment and min-constraint setting. Those pages need both to render their image areas.

Today this helper class offers Draw, which forwards the modifier, composer and changed flags straight to BoxKt.Box, and nothing else in this area. For the background fill, I route through EmptyBox instead of Box or Draw. The box has no content of its own, and EmptyBox expresses that directly. I keep the same three-argument shape, modifier then composer then changed, so callers pass through exactly what they already hold.

For the measure policy, I add a method taking an Alignment and a propagateMinConstraints flag. It delegates to BoxContentScale.of and returns it as the boxpolicy ContentScale type. That type name is unclear next to what is really a measure policy. I pass the flag through untouched rather than defaulting it, since the callers decide it.

Related code has to agree. DispatchFunction2's measure case now treats its captured policy as a MeasurePolicy and measures through ConstraintsValues.measureSlot, so those types still need a check to confirm they line up.

Tests should pin down three things. Image draws nothing but what the modifier provides. The policy for a given alignment matches BoxContentScale.of for the same arguments. It does so with the flag both true and false.